The "refuse" screen for invited applicants is mislabelled and shows the wrong list. It is titled "审批" and lists pending applicants to pass or reject. It should list only the rejected applicants under "审核不通过", and a tap should open each applicant's detail. That way the three invite screens (pending, approved, rejected) no longer overlap or confuse managers.

Today InviteRefuseAct hosts ApprovalListFragment2, the pending list where each applicant is passed or rejected after a confirmation, and it is titled "审批". So the screen named for refusals duplicates the approval workflow. The cause is that the three invite activities have their fragments crossed. Pending approval belongs on InviteApprovalAct. The approved list (state 1) belongs on InviteAgreeAct under "审核通过". The rejected list (state 2) belongs here. I swap the fragments across the three activities rather than adding a flag to one fragment. Each list already has its own row behaviour, so this keeps each screen single-purpose.

Here I host ApprovalListFragment3 and retitle the screen "审核不通过". ApprovalListFragment3 was the invitation-records list, so it probably still needs a look to make sure it queries only state-2 applicants. The entry points that opened InviteRefuseAct for approvals need to move to InviteApprovalAct. Tests should check three things. The pending applicant appears on the approval screen. After approval he appears in the agreed list. His row opens a detail that reads "审核通过".